The weather converter classes, starting with WindSpeedConverter, still call helpers from a `runtime` package (NullChecks, ConstructorMarker). The rest of the codebase is moving to the standard Kotlin JVM runtime helpers, with chart and marker code following the same path. This leaves two parallel sets of null-check and constructor-marker types to maintain and read. The wanted outcome is that these classes rely on the standard Kotlin runtime, with unchanged conversion behaviour and unchanged parameter-name error messages.

WindSpeedConverter checks each UVWResult argument with NullChecks.checkParameter under the name "uvwResult". It then computes gust as W × 1.9438, direction from asin folded into 0..360, and speed as 1.9438 times the U/V magnitude, returning NaN for invalid samples. Its companion has a secondary constructor that takes a runtime.ConstructorMarker. None of the arithmetic is the problem. The problem is that these helpers duplicate kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, which other classes are already switching to.

I swap the imports, call Intrinsics.checkNotNullParameter with the same parameter-name strings, and change the companion constructor to take DefaultConstructorMarker. I could wrap the old helpers around the new ones instead. That would keep the split alive, though, and the goal is to stop depending on the `runtime` types. I leave the formulas and the NaN handling alone, so the existing examples still hold: U=1, V=0 gives 270, U=V=0 gives NaN, and U=3, V=4 gives about 9.72.

The same swap has to happen in TemperatureConverter, RainSnowConverter (including isRainCode and isSnowCode), and ConverterRegistry.getConverter. Anything that builds the companions with the old marker type also has to change, and after that the `runtime` package can probably be removed, though its remaining callers still need a check. Tests should confirm that a null argument still fails with a message naming "uvwResult" (or "parameterType"), and that the numeric outputs above are unchanged.